The reclamation document panel still builds its rows through the document's old item list calls. The other delivery editors now reach rows through the document's line items. This panel should do the same, so that adding a product by code or from a receipt keeps working.

Right now the panel has two ways to get a row. When a product is entered by code, it calls getItemList().addItem(), selects the code in the item's editor and sets the price from the item info. In addProductFromReceipt it calls getItemList().addItemOfType(1006) and then fills the row from the bonus context. The comment there says the group price is overwritten straight away by the receipt's line price. The rest of the code is moving to getLineItems(): ToggleAllAction, PriceCellEditor and ReturnToSupplierEditor. So I will switch this panel to the same accessor and not keep a second route into the rows.

I will use the mapping ReturnToSupplierEditor already uses. The plain add becomes getCurrentItem(), and the typed add becomes getItemAt with the same kind number, here 1006. The names do not make clear that getCurrentItem hands back a fresh row rather than an existing one, or that getItemAt treats 1006 as a kind. Both still need a look. A test should add a product by code and check that a new row exists with the item-info price. It should also add from a receipt and check that the kind is 1006 and that the receipt price is the one that stays.